The image picker only loads the newest image into its slot when given a list of paths. Earlier slots keep whatever they showed before. If a whole list arrives at once, for example when showing saved images or after one is removed, slots stay blank or out of date. Every visible slot should show the image at its own position.

Right now `setImgPathList` switches on the list size and calls Glide only for the last index: `get(1)` into `img2` for two paths, and `get(2)` into `img3` for three. It relies on the caller growing the list one image at a time, so that each earlier slot was filled by an earlier call. That breaks when the list is replaced or reordered. A two- or three-item list given in one call leaves `img1` (and `img2`) showing stale content or nothing, even though they are made visible.

I'll keep the switch and have each case load every visible slot from its own index. Sizes 0 and above 3 still change nothing, and the visibility settings stay as they are. A loop over a slot array would be tidier, but it would also change how those out-of-range sizes behave, and I want to limit this to the loading bug. Reloading unchanged paths is probably cheap, since Glide can likely serve them from its cache. `LayoutSelectImgStoreView` has the same pattern and needs the same fix. A test should pass a three-path list in one call and check all three slots. It should then pass a shorter reordered list and check that each slot matches its index.